The delete control in the doctor list is now handled by a separate click-listener class, DoctorDeleteClickListener, which is built with the adapter and the row holder. That listener cannot call the adapter's request methods for removing a recommendation or uncollecting a doctor. The delete action must work again, with the same requests sent as before.

In DoctorAdatper, the row's mDelectLayout gets a new DoctorDeleteClickListener(this, holder). That listener probably needs deleteRecommend(model), which posts rid to deleteDoctorRecommendUrl, or collectDoctor(did, position), which posts did with op 0. Both methods are private, so code outside the adapter cannot call them, even in the same package. I will drop the private modifier and make them package-private. The listener probably shares the adapter's package, so this is enough, and I avoid making them public. The two fragments get the same change to their loader and label methods, probably for the same reason.

The request bodies stay the same. collectDoctor's callback still gets the row position, so the documented rule still applies: the list must not be reordered before the reply arrives. I still need to check that the listener passes the current position, not a stale one. A test should check that a tap posts the right rid, or did with op 0, and that the reply updates the matching row.